The product details screen is hard to read because many local names and parameters in it say nothing true about what they hold. The goods-info bean is called `list`, the map of spec-change results is also called `list`, and the purchase-notes string is called `specification`. Other examples are a label string called `stringList`, a cart count called `integer`, a login intent called `logInt`, and a loading tag called `logTime`. Please rename these so each name matches its contents. Behaviour must stay exactly the same. The sibling product details activity should get the same treatment.

The binding method in this activity pulls `getGoodsInfo()` from the product detail bean into a local named `list`, although it is a single `ProductDetailsBean`. Every later read goes through that name: brand flag, supplier seq, video, purchase notes, prices, spec beans and the presale fields. It is then handed to `presellType`, whose parameter is also `list`. Anyone reading it at first expects a collection, which is exactly what makes the spec-handling code around `goodsProStandardBeens` confusing. I want the name to say what the value is, so I'll use `goodsInfo`, matching the getter.

Several other names have the same problem. `specification` actually holds `getPurchaseNotes()` and ends up in `setpurchaseNotesText`, while a separate spec label sits nearby. That is easy to mix up, so it becomes `purchaseNotes`. `stringList` is a single string that is either null or "选择规格", so `specificationLabel` fits. In `chooseResult` the `Map<String, String>` parameter is again `list`; it carries the chosen spec, prices and tariff, so `result` reads better. In the "ShopCarNumber" branch the cast value `integer` is the cart count, so `count`. In `setLogin`, `logInt` becomes `loginIntent`. In `showLoading` and `closeLoading` the parameter `logTime` is just passed to `setShowDailog` or ignored; it is a tag, not a time, so I'll call it `tag`. These are interface overrides, so renaming the parameter is fine in Java, since only types take part in overriding.

I'm renaming only and not restructuring. The code suggests bigger cleanups, such as extracting the huge binding method or dropping the bare `goodsInfo.getGenreId()` statement whose result is discarded. Mixing those in would make it hard to confirm that nothing changed. The stray `getGenreId()` call stays as it is. Misspellings in existing member names such as `setShowDailog`, `rlTitelShopcar` and `setpurchaseNotesText` also stay, since they belong to other declarations and fixing them reaches beyond local scope.

The main thing to watch is shadowing and collisions. The activity has fields `goodsCode`, `goods_name`, `shopSeq`, `shareURL`, `currentTime` and `presellType`. Inside `presellType(Long currentTime, ProductDetailsBean goodsInfo)` the `currentTime` parameter already shadows the field and is reassigned from the bean. That behaviour must stay, and renaming the bean parameter doesn't touch it. I need to check that nothing else in these scopes is already called `goodsInfo`, `result`, `count`, `tag`, `purchaseNotes` or `specificationLabel`. In the observer callback the "ShopCarNumber" branch already uses a variable named `result`, but `count` is new there. `chooseResult` is its own method, so its `result` parameter doesn't clash with that.

The sibling product details activity, which extends `SlideBackBaseFragmentActivity`, has the same kind of names. There `tabIntent2` becomes `tabIntent`, and the `CouponsBean string` in `showCouponButton` becomes `coupons`. I'll change those too so both screens read alike. I won't touch logic or comments beyond the names.

For verification, a compile proves there are no dangling references. Behaviour should then be pinned down with the existing flows:
- a product with null goods info returns early;
- a brand product (`ifBrandProduct == 1`) still requests WebChatCodeInfo with the supplier seq;
- missing comparative or actual prices still reach the bottom bar as "0.0";
- a cart count above 99 shows "99+" and 0 hides the title badge;
- presale with a non-null end time still recomputes through `TimeUtils.calculatePresellType`.